Promotion quiz answers are currently stored as a generic filter object. The answer text sits in a field called `value`, and whether the answer is right sits in `enabledFlag`. So the question screen and the three places that parse `alternativas` from JSON all read as if they handle search filters rather than quiz alternatives with a correct flag. That makes it easy to misread or misuse the data, for example treating "disabled" as something other than "wrong answer". The data should be modelled as what it is: an alternative with its text and whether it is correct.

The parsing and the screen's behaviour must stay the same. Alternatives keep their JSON order, and RESULT_OK is still returned only when a correct answer is checked.

Today PerguntaActivity builds one RadioButton per element of `promocao.filters`. Each element is a `Filter2`, and its `value` becomes the button text. The list index, taken through `indexOf`, becomes the view id. In `enviar`, the checked id is used to look up `promocao.filters.get(id)`, and the choice counts as valid only when `enabledFlag` is true. The parsers fill that flag from the JSON key `correta`, and `value` from `texto`. So `enabledFlag` really means "this is the correct answer", and `Filter2` is simply being reused as a container for quiz alternatives.

The fix I want is a dedicated model type in `app.model`, `Alternative`, with `text` and `correct` fields. It should be Parcelable, like the data it replaces, because it travels inside `SearchRequest`. Its parcel write order (text, then correct as an int of 1 or 0) has to match its Parcel constructor. I could instead just add comments to `Filter2`, or rename its fields. But `Filter2` is probably used for real filters elsewhere, and renaming fields there would spread the quiz meaning into unrelated code. A separate type keeps the two ideas apart.

Everything that builds or reads these lists has to switch over together: this activity, the promo parser, `PromoListRequest`, and `Integrador`. The field on `SearchRequest` keeps its name `filters`, but its element type has to become `Alternative`; that declaration still needs checking and updating. Any other reader of `promocao.filters` that expects `Filter2` also needs a look. In the activity, the class comment and the inline comments should talk about answers and correct alternatives instead of filters and enabled ones. The logic itself stays as it is: `indexOf` still gives equal elements a shared id, and -1 still means nothing is checked.

A test should pin down the parsing: `texto` maps to `text`, `correta` maps to `correct`, and JSON order is kept. It should also check that a parcel round-trip keeps both fields. Finally, in the activity, only a checked correct alternative should produce RESULT_OK, while checking nothing or checking an incorrect alternative should still count as an invalid choice.